The app routes color and drawable lookups through a small custom helper, and some screens use a custom base activity and a custom themed context. Drop these in-house wrappers and use the standard Android framework calls directly. That removes a layer of indirection, and the helpers can eventually go away.

In BatteryGaugeDrawer's constructor, titleColor and buttonColor come from ResourceColors.getColor(resources, R.color.titles) and ResourceColors.getColor(resources, R.color.miniButtons). The helper probably exists to hide the old difference in getColor signatures. I'll replace each call with resources.getColor(id, null). Passing null as the theme gives the plain resource value, which is probably what the helper returned, though I should check its body to be sure. The two-argument overload needs API 23. So I also need to confirm that the minimum SDK already guarantees it. If it doesn't, a compat helper would be the right fallback, not the framework call.

Other files use the same helper and need the same treatment. SpinnerSelectionListener's accentInverted text color changes the same way. WidgetDesignerActivity's tile background drawables switch to getResources().getDrawable(id, null), ThemedContext becomes ContextThemeWrapper, and the activity extends Activity instead of BaseActivity. Before dropping BaseActivity I have to check what it adds, because any behavior it supplies is lost. A preview or UI check should confirm that the gauge's title and button colors are unchanged.